CultureInfo2 and CloneableBase are imported from several different packages across the codebase, so the same concepts exist as scattered duplicates. This file, in the palette package, still points at the old calendars and runtime locations. Every class should use one shared CultureInfo2 and one shared CloneableBase, so types line up and the duplicates can go.

This palette class imports CultureInfo2 from imaging.internal.calendars and CloneableBase from imaging.internal.runtime. Related classes pull the same names from elsewhere: calendars, lang, structs, i.internal.common and a shaded library package. So "the" CloneableBase a class extends depends on which copy it happened to import. Those copies are probably not interchangeable, which makes shared handling awkward. I'm consolidating on pd.internal.datetime.CultureInfo2 and pd.internal.imaging.internal.common.CloneableBase. Repointing every import at one home is simpler than keeping adapters between the copies. The other imports here, ExtendedMath, StringUtils, Attribute2 and PointF2, stay as they are.

The same retargeting has to happen in the resample, geometry4 and drawing3 classes, and in the class that names CloneableBase by its fully qualified name. Once nothing references the old packages, they can probably be removed, but that still needs a look. I still need to check that the unified CloneableBase and CultureInfo2 offer the members this class uses. A compile of the whole module, plus a clone and format round-trip test on this class, should confirm behaviour is unchanged.